The Binder plumbing for the process monitor is hard to read and maintain. Method parameters are named s, s1, i and j. Parcels are named parcel and parcel1. The proxy classes carry an unclear "2" suffix. onTransact matches a bare magic number. The same argument is called packageName, counts or state depending on where you look. Some helper names also describe the wrong thing, such as getCallback returning the monitor rather than a callback. I want names that say what each value is, and behaviour and wire format that stay exactly as they are.

ProcessMonitor today is a hand-written AIDL-style interface. It has a Stub that attaches the descriptor "com.proxy.browser.base.monitor.IprocessMonitor", an asInterface that returns either the local Stub or a Proxy2 wrapper, and an onTransact that switches on codes 1, 2 and 1598968902. The Proxy2 methods write the token, then the arguments, then transact, read the exception and recycle both parcels. It all works. The trouble is that nothing in the names helps a reader check the contract. The interface calls the arguments s, s1 and i. Proxy2 calls them packageName, activityName and counts. HomeRecentMonitor's override calls the last one state. A reader cannot tell whether the first string is a package or a process, or whether the int is a state or a count.

I want one vocabulary across every implementation: processName, activityName and activityCount. The doc comment already says the int is the caller's number of tracked activity class names, so activityCount matches it and state does not. For onTransact I use the standard parameter names code, data, reply and flags. In the proxies, parcel and parcel1 become data and reply, which makes the token-then-arguments layout and the reply's readException obvious. 1598968902 is the value of the Binder INTERFACE_TRANSACTION constant. Stub extends Binder, so the constant is in scope, and using it keeps the switch identical while making the case readable. The outer (ProcessMonitor) cast in asInterface adds nothing because both branches of the conditional already produce a ProcessMonitor, so I drop it.

I rename Proxy2 to Proxy rather than leaving it. The class is private to Stub, so no outside code can depend on the name. The suffix is unclear and only makes readers hunt for a first proxy that does not exist. The class comments mention Proxy2 by name, so they have to follow, in both ProcessMonitor and ProcessMonitorCallback. ProcessMonitorCallback gets the same onTransact and parcel renames so the two interfaces read alike.

The descriptor strings and transaction codes must not move. The comment in Stub warns that the monitor's token differs in case from the callback's ("IprocessMonitor" versus "IProcessMonitorCallback"). That looks like a typo, and correcting it would break enforceInterface against any peer that still sends the old token, so I leave both strings untouched. The read order in case 1 stays two strings then an int, and registerCallback still sends a null binder when the callback is null.

Changing parameter names in the interface does not force changes in implementers, but I update NoopProcessMonitor and the anonymous subclass in HomeRecentMonitor so the names agree everywhere. In HomeRecentMonitor the field is called callback but holds a NoopProcessMonitor, so it becomes processMonitor, with getProcessMonitor and initProcessMonitor to match. Callers of getCallback elsewhere probably exist and must be updated. In MonitorManager, unbindService only unregisters the callback in CoreService and does not unbind, so unregisterCallback describes it better. bindService2 becomes bindService. I still need to confirm that this private five-argument helper cannot be confused with Context.bindService at any call site.

No behaviour should change, so a test should pin down the wire contract. A Proxy talking to a recording Stub should deliver processName, activityName and activityCount unchanged under code 1. registerCallback with null should deliver null under code 2. An INTERFACE_TRANSACTION query should return the exact descriptor string, including its lowercase "p". asInterface should return the local Stub in-process and a proxy otherwise.